In the Douyin recharge reporting in MainActivity, the amount is converted to whole yuan separately for the purchase event and for the Douyin upload. Both reports should clearly use the same truncated yuan value, and the code should say why, since amounts like "6.5" can carry fen.

Right now the reporting method in MainActivity returns early if the amount is empty, if Douyin escalation is off, or if the channel is not DouYin. Otherwise it calls amount.toDouble().toInt() twice: once as the last argument to ConvertReportHelper.onEventPurchase and again, turned into a string, for NetRepository.uploadDouyin("3", …). The two results can't differ today. But parsing twice hides the intent and makes it easy for someone to change one report and not the other. The game JS bridge does the same reporting and is getting the same treatment, so the two places stay alike.

I'll parse once into a local yuan value with a comment that fen are dropped. Then I'll pass that value to both calls. toInt() truncates, so "6.5" still becomes 6 and behaviour doesn't change. A non-numeric amount still throws from toDouble(), as it does now. A test should check that "6.5" gives 6 in both the event and the upload string, and that "6" gives 6.